The goods sales ("trades") statistics page is broken. The fragment is written against short, unclear names for the list library, the image view and the null-check helper, and these no longer match the library's public API or the reworked goods contract. The page should build again against the readable API.

There are also two visible bugs. For the weekly interval, the "7 days" count in the header and the 7-day sold label on each row never appear. After the overview request fails, the list is not refreshed when the page switches back to content.

Today the fragment checks the presenter with `g.a`. It also implements load-more as `TitanRecyclerView.a_2` with a method `a()`, adds the header through `adapter.b(headerView)`, and handles clicks through `com.youzan.titan.internal.a_2.a_3`. Inside `TradeAdapter` it overrides `a(int)`, `a(ViewGroup, int)` and `a(ViewHolder, int)`, and keeps its rows in a field `e`. It loads thumbnails with `avatar.a(...)`. What these names mean is unclear, and they do not line up with the readable library types the sibling dashboard fragment is moving to. The goods contract is also being reworked so that `GoodsView` is the interface the fragment implements and `GoodsPresenter` is what `PagedListPresenter` implements. The fragment has to match both.

The interval bug is plain once I read the comparisons. Both the header text and the row's `soldTextRes` are chosen with `"".equals(interval)` for the 7-day case and `"month".equals(interval)` for the 30-day case. A weekly page never has an empty interval, so it skips the first branch and falls through to whatever comes after the month check. Comparing against `"week"` makes the weekly page pick the 7-day string, and month stays as it is. The sibling dashboard had the same kind of emptied literals in its sort group, and that file gets its literals restored as well.

For the API I'll use the names the library already exposes: `Preconditions2.requireNonNull`, `TitanRecyclerView.OnLoadMoreListener.onLoadMore`, `adapter.addHeaderView`, `ItemClickSupport.OnItemClickListener.onItemClick` with `adapter.getItem(position)`, `YzImgView.loadUrl`, and, in the adapter, `getAdapterItemId`, `createVHolder`, `bindItemViewHolder` and the inherited `data` list. I could keep the fully qualified click listener inline, but importing `ItemClickSupport` reads better and matches the dashboard fragment. Renaming in place is better than wrapping the unclear calls in local helpers, because the overrides must match the base class signatures exactly or they stop overriding.

On `showContent`: `PagedListPresenter.loadData` now calls `view.showContent()` from the overview subscriber's `onError` instead of a separate error method. At that point only `showContentView()` runs, so whatever is already in the adapter is not redrawn. I'll add `notifyDataChanged()` after it so the list reflects its current data whenever content is shown. I should check that `notifyDataChanged` is safe to call before `showTrades` has set an adapter, since the error path can run before any page loads.

Some edge cases still need a look. The branch after `"month"` for the sold label is where a non-matching interval ends up. If it leaves `soldTextRes` at -1, then `getString(-1)` would throw. Any interval value other than week or month still goes there, so I should confirm what the callers pass. The click listener reads from `adapter`, not the freshly built `adapter1`, so I need to confirm `setAdapter` assigns that field. Otherwise `getItem` runs on a stale adapter. The header view probably shifts positions too, and I should check whether `getItem` accounts for it. The last-row divider check stays `position == data.size() - 1`, only renamed.

Tests should pin down a few things. A `"week"` interval yields the 7-day header text and the 7-day sold label. `"month"` still yields the 30-day versions. Clicking a row passes the `GoodsSales` at that position to `onGoodsClick`. `bindPresenter(null)` fails fast. After the overview request errors, `showContent` both shows the content view and notifies the adapter. Load-more should trigger `presenter.loadMore()` exactly once per callback.